When the intro screen looks up the client configuration for an entered institute code and the user leaves the screen before the response arrives, the request keeps running. Its callbacks then touch a destroyed activity and its progress dialog, which can leak the window or crash. The lookup and its progress dialog should end cleanly when the activity is destroyed.

Right now AppIntroActivity calls mHomeModel.fetchClientConfigurationByInstituteCode(mEnteredInstituteCode) on Schedulers.io(), observes on the main thread, and drops the Disposable that subscribe returns. The progress dialog's cancel listener only calls finish(), so the network call outlives the activity. When it completes, the success handler runs against a dead activity, and the error handler calls showAlertDialog and nProgressDialog.dismiss() on it. A dialog still showing at destroy time is probably also reported as a leaked window.

I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before super.onDestroy(). I could instead store one Disposable field and null-check it, but a composite lets me register the dialog cleanup in the same place. I'll wrap nProgressDialog::dismiss with Disposables.fromAction, so disposing the composite also dismisses the dialog. That covers the destroy-while-loading case without touching the existing handlers. The error handler still shows an alert and dismisses the dialog as it does now. Because a disposed CompositeDisposable disposes anything added to it afterwards, a later add after onDestroy is disposed at once rather than leaking. A test should start a slow fetch, destroy the activity, and check that no success or error callback runs afterwards and the dialog is no longer showing.